The category picker misbehaves. Each time it opens, the previously chosen category is passed straight back to the caller before the user picks anything. After several openings, one pick triggers the update callback several times. The dialog object is also shared across activities, so it can outlive its screen. Opening the picker should report only the value the user picks in that dialog, exactly once.

At present `showCategoryDialog` keeps one `CategoryDialog` in a file-level variable and reuses it whatever activity calls it. That instance can belong to a destroyed activity's fragment manager after recreation or navigation. Each call also registers a new observer on `profileviewModel.selectedCategory`, owned by the activity. These observers pile up until the activity dies, so one selection runs `updateCategory` once per earlier opening. LiveData also hands a new active observer the value it already holds, so the old category is delivered as soon as the dialog comes up.

I plan to drop the file-level variable and look up the dialog by its tag, "categorySelectDialog", in the current activity's `supportFragmentManager`, creating a new one only if none is found. If it is already added, I return early, which also stops a second tap from adding another observer. The observer's lifecycle owner becomes the dialog instead of the activity, so it is removed when the dialog goes. To ignore the held value, I note before observing whether `selectedCategory.value` is non-null and skip the first delivery in that case. If the value is null, nothing gets replayed, which probably holds unless null was set explicitly. This may be worth checking.

A test should check three things. Opening, picking, closing and reopening calls `updateCategory` once per pick. Opening alone does not call it with the stale value. Tapping twice while the dialog is open shows one dialog.